The purchase UI tests wait on asynchronous conditions in two different ways. Some call Fx.waitFor directly. Others go through a one-line helper in the Compras test support class, which only forwards to Fx.waitFor with a fixed 30-second limit and hides both the limit and the shared mechanism. I want the helper gone and every wait in the purchase tests to read the same way, with the timeout written at the call site. That way a reader sees how long each wait lasts without looking it up. Test behaviour must not change.

Right now Compras.waitFor(String, BooleanSupplier) is a static helper whose Javadoc says it waits up to 30 s. Its body is a single call to Fx.waitFor(what, 30000, condition). The purchase tests use it in many places: waiting for a purchase to be listed, for an account to appear in a dialog's MaterialSelector, for refusal messages through App.shows, for a payment's row, for folio links, and for invoice files to be known. Compras itself also uses it when it creates providers, articles, warehouses and accounts. So the helper adds no logic. It is a second name for something that already exists, and it hides the one parameter that matters.

The cause is simple drift. Fx.waitFor already takes a description, a timeout in milliseconds and a condition. Compras probably wrapped it to save typing the 30000, but that leaves two ways of saying "wait" in the same test code. Anyone reading Compras.waitFor has to open Compras to learn the limit.

I could keep the wrapper and add a timeout overload, or move a default-timeout overload into Fx. Either still hides the number at some call sites and keeps more than one entry point. Inlining is the smallest change that makes the limit visible everywhere. Every call becomes Fx.waitFor(description, 30000, condition), with the same description string and the same lambda, so the behaviour stays identical. The 30000 is repeated many times. I accept that because each wait can now be tuned on its own if one ever needs more or less time.

The work is mechanical, but it covers several files. In the purchase drawer test, every call becomes Fx.waitFor with 30000: in open, openReceived, abonar, cancelPayment, the receipt and refusal flows, the status box, the folio link and files checks, and the note-payment test. The same swap applies to PurchaseTabPaneTest, including clickLine and the empty-list refusal, and to CompraDrawerTest. Inside Compras, the provider, article, warehouse and bank factories call Fx.waitFor directly. Then I delete the helper and its now-unused BooleanSupplier import. Other test classes might also call Compras.waitFor. Removing the method makes any leftover caller a compile error, so the compiler will point me to each one.

I need to keep some details intact. The multi-line conditions must keep exactly their logic: the status-box check still needs a non-empty StatusRow list and an icon button with an action set, and the factura-map check still needs both the entry and its PDF to be non-null. The cancelPayment lambda has side effects on a captured seen array. It moves unchanged, since it is only handed to a different method that gets the same timeout. The description strings stay the same, so failure messages read exactly as before.

I am adding no new test, because this is a pure refactor. The proof is that the whole test suite compiles with the helper gone, and that the purchase drawer, tab pane and compra drawer tests behave as before. Those tests already assert that App.ERRORS is empty and check the stored purchase state, so any change in timing semantics would show up there.